The step-record fragment subscribes to and matches DataSync notifications using the bare integers 107 and 108. Readers have to guess what those numbers mean, and a typo would silently break step or calorie refreshes. The fragment should refer to these events by meaningful names shared with the rest of the app, with behaviour unchanged.

Right now WorkRecordFrag registers for 107 and 108 in initView and unregisters the same numbers in onDestroyView. In receiveData, both cases fall through to queryWalkForPeriod. Nothing ties 107 to step updates or 108 to calorie updates except convention. The same kind of magic number appears in the track, heart-rate, device and message screens, so I'm moving every subscriber onto named DataSync constants together. For this fragment those are DataSync.WALK_ and DataSync.WALK_CAL. They keep the values 107 and 108, so registration, dispatch and teardown behave exactly as before.

The switch labels need the constants to be compile-time constants, so they have to be static final ints. Register and unregister must use the same names, or a listener could leak. The existing step-record test checks that no listener is left for either code after destroy. It should reference the same constants, which keeps it in step with the fragment's registrations.